The language-switch test in MainScreenTest writes the English expected strings out twice: once for the first switch to English and again for the final switch back. Keeping two copies is noisy and they can drift apart. The test should state the English strings only once and check the same behaviour.

The loop in MainScreenTest takes pairs of a language name and four expected strings. It clicks that language in the list, then waits until the string for "app00024" matches the first expected entry. The English list, "Connect a printer", "Printer", "Settings", "Language", appears in full for both the first and the third pair, with the Chinese pair between them. If someone edits one copy and not the other, the round trip back to English would quietly check different text.

I'll hoist the English list into a local val before the loop and use it in both English pairs. The Chinese list stays inline because it is used only once. Nothing about the clicking, waiting or comparison changes, so the test still checks the same English → Chinese → English round trip. This is a tidy-up, unlike PrinterJobsTest, whose halfFilledPage tests also check each half's dark dots separately, so no new assertion is needed.